In `compressPdf`, a local boolean named `result` hides the object's `result` field. Anyone reading the method has to notice the shadowing, and a leftover comment has to explain why the returned object is reached through `this.result`. The flag only records whether the PDF ends with its end marker. It should carry a name that says so, with no change in behaviour.

Right now `compressPdf` declares a local `boolean result` in the same scope where the class has a `result` field. An inline comment points out that this is why the returned object is always written as `this.result`. The local is set from `checkendsWithMarker.b()` on an `s2` built over a `FileInputStream` of the PDF. Every catch branch sets it to false: `FileNotFoundException`, `NoClassDefFoundError`, `a.c.b.v0.a_2` and the generic `Exception`. It then gates the size check. The shadowing is the only problem. It invites mistakes, because a later edit that drops `this.` would silently bind to the boolean or fail to compile in confusing ways.

I'll rename the local to `endsWithEof` and update every assignment and the `if` that reads it. The comment explaining the shadowing then has nothing left to explain, so I'll delete it. I won't rename the field instead, because other code probably refers to it. The `this.result` uses further down can stay as they are. Behaviour must not change, so the existing checks should still pass: a valid PDF takes the size path, and a missing file leads to the failure path with the exception message as `checkErrorDetail`.